The search callbacks use a different name for the same moment depending on where they are implemented: onComplete, onSearchFinished, onKeywordsChanged, and an onResults that means something else in each place. Implementers of a search listener have to learn a separate vocabulary for each one. Search code should use one consistent start/results naming.

Right now the dialog's anonymous SearchCallback implements onComplete(matchedVerses, partialMatches). It forwards that to searchListener.onComplete and only then calls dismissDialog, so the caller still sees the dialog while it handles results. It also implements a single-list onResults(results), which it forwards unchanged. The fragments' listeners implement onSearchFinished and onKeywordsChanged for what look like the same two moments. The worst part is onResults: here it takes one list and is not the final callback, so someone reading another class would expect the opposite. I plan to rename across all of them to onStart for the single-list call and onResults for the two-list final call. I prefer that over adding adapter methods, which would keep the old names alive.

Whatever gets renamed, the dialog must still notify the listener before it calls dismissDialog. Because onResults changes meaning, any implementer I miss is a risk. @Override should flag it, but SearchCallback, the dialog's listener interface and SearchTask's call sites probably all need updating, and I still need to check them. A test with a fake listener should confirm that onStart receives the single list and that onResults receives both lists before the dialog is dismissed.